The cars servlet's start and stop hooks are empty, so deploying it starts nothing. No history marker is set, no timeout watcher runs, no TCP listener opens on the configured connect port or for the TCPServer entries in the config, and GPS data is not read even when a db_gps database is configured. On undeploy nothing is shut down either. The servlet should bring these services up at start and stop them cleanly when it stops or is destroyed.

Right now startCars does nothing and stopCars just returns its wait flag, and destroy only logs, calls endCars and calls super.destroy. In startCars I want to mark the end of history on getCars(), create CarsTimeout, and start the main TCPServer into sservnio when CONNECT_PORT is greater than zero. I also want one more TCPServer for each TCPServer element in appconfig.Doc. Each of these is built with port 0 and then configured from its element through setServer. Last comes a GPSData thread, started only if getDatabaseDescriptor("db_gps") returns non-null. Config returns null when the Database entry is missing, so that check is enough to skip GPS.

I keep the extra servers in a list field so stopCars can reach them. A local list would not survive past startCars. stopCars then calls exit on CarsTimeout, sservnio, every listed server and GPS, guarding the single ones against null because any of them may never have been created. sservnio is cast to TCPServer, which probably means its declared type is wider, and that still needs a look. destroy calls stopCars(false) before endCars so the threads stop before the data they use is torn down. bWait is still only returned. If startCars runs twice, the list grows and the old servers keep running, so this assumes it runs once. A test should check that a zero port opens no main listener and that each config entry produces one server. It should also check that a missing db_gps skips GPS, and that stopCars without a prior start does not throw.